The home feed and the screens around it talk to each other through app-wide broadcasts such as "category", "earning", "image" and the post-update actions, and these appear to outlive the screens that listen for them. The home screen should react only while it is attached. A page that fails to load should not leave its loading row in the list forever; scrolling back to the end should ask for that page again. At a view milestone, a tap on a post should still open the video when the server asks for no ad click or cannot be reached. The tests should cover all of this.

Today the home tests count category selections with a helper that walks `shadowOf(app).getBroadcastIntents()`, and they push post updates with `app.sendBroadcast`. That only works while every screen uses the system broadcast path. The wallet screen is moving its receiver to `LocalBroadcastManager` and unregistering it in `onDestroyView`, and the home fragment is probably moving to local broadcasts as well. Once the app sends locally, Robolectric's list of global broadcast intents stays empty, so the old counting helper would read zero for any correct behaviour. I'm replacing it with a real receiver, registered in `openHome` on the local manager for "category", that increments a `categoryBroadcasts` field. The sends in the update test go through the local manager too.

The selection test keeps its meaning. The first click on category 2 reloads the feed, leads with post "15" and counts one broadcast. A second click on the already-selected row must not broadcast again, so the count stays at 1. I want one more guarantee in the update test: after the fragment is detached with `commitNow()`, a "category" broadcast for "2" must not refetch. After a short idle, the first post is still "1". That pins down unregistering when the view goes away. The WalletFragment test does the same for "earning" after the controller is destroyed.

Paging is the bigger bug. When the user reaches the end, the fragment appends a null as the loading row and notifies the adapter. The notify position was `videos.size()`, one past the row just added, and is being corrected to `videos.size() - 1`. If the fetch fails, nothing appears to take the null back out, so the spinner stays and the next page is probably never requested again. The fix adds an else branch for a non-"1" status. The network-failure path still needs a look to make sure it removes the row too. My test stops the server and scrolls to the last item, then checks that no null remains and the size is back to 13. It then restarts `ApiServer` on the port from `api_url`, scrolls to the top, advances and scrolls back down. Page 1 must then arrive, with 18 items and no null, and the last one must be "14". That proves a failure doesn't lock out paging.

Resetting on a category change matters for the same reason. `pageNumber` already goes back to 0. The ad-slot counter `index` also needs to return to 3, or ads in the new feed would land in the wrong places. The existing selection test exercises that path through the "15" check, though it doesn't assert ad positions.

The milestone path needs its own test. I seed `imageViewCountKey` at 10 and set the stub server's config "click" to "0", reaching into the seed config by reflection. A tap on the first post must then start the video activity, and `clickEnableKey` must stay false. With the server stopped, a tap on the second post must still open the video, not hang waiting for an answer. I use `waitUntil` on `getNextStartedActivity` in both cases, so the test doesn't depend on how long the request takes.

The video screen test also needs a local receiver over "image" and the three update actions, because its `broadcasts()` helper was built on the same global intent list. Team and wallet are getting failure-path tests in the same spirit: the progress indicator is hidden and a toast is shown. I keep each new assertion to state the user can see, such as list contents, started activities and preferences, not internal flags.